The floating animation in AnimationHelper needs to build against the shared view helper in com.android.base.helper. It converts its dp waypoints through a dp-to-px method name that the helper does not offer, so the drifting animation breaks. The waypoints and the motion should stay exactly as they are.

AnimationHelper builds two infinite ObjectAnimators, translationX and translationY, each with six keyframes. All keyframes after the first 0f are dp values converted through ViewInflater.dpToPx, and the two paths stay in step over the 1700 ms set. The shared ViewInflater offers dp2px(float) and pxToDp(int) but no dpToPx, so these calls no longer resolve. The fix is to call dp2px with the same arguments: 150, 85, 180, 130, 210 for X, and -30 (negated after conversion), 100, 80, 170, 150 for Y. dp2px returns an int, rounded from dp times DisplayMetrics.density. That widens to float in ofFloat's varargs, and negating the int result behaves as before.

I won't compute the pixels by hand from ViewInflater.scale. Despite its name, it holds densityDpi, not the density factor, and would make the offsets far too large. A second converter with the old name would only duplicate dp2px. Any other caller of dpToPx probably needs the same rename, which I still need to check across the project. A test should check that each animator has six keyframes whose values equal the rounded dp times density for those waypoints, and that the Y path's second value is negative.